The reservation screen's seat grid and text-field handlers call view-model actions that do not exist today. There is no way to hide or select a seat from the grid, picking a seat does not load its start times, and changing building or date cannot reload the room list. Some callers also need the time-options and time-search counters as plain fields. The grid and handlers should work end to end. Picking a bookable seat on a chosen date should select it and load its start times, and a newer pick should supersede an older, still-running load.

Right now the view model has `reserveSeat`, which drops the seat from `state.seats`. It has `requestCheckIn`, which returns early without a building. It keeps its own request counters, and `timeSearchSeq` is private. Callers reach it under other names. SeatCallbackReference 16 wants `hideSeat`, TextFieldActionHandler 9 and 16 want `selectSeat`, and handlers 11 and 12 want `reloadRooms`. I could rename every caller, but they disagree with each other. Thin aliases onto `reserveSeat` and `requestCheckIn` keep one implementation. `timeOptionsSeq` and `timeSearchSeq` become public `@JvmField` fields so the Java handler can bump `timeOptionsSeq` directly. The base class also changes to `androidx.lifecycle.Y_2`. That name is unclear, so I need to confirm that `viewModelScope` still resolves on it.

`chooseSeat` is the real new behavior. It returns if the seat is not bookable or `state.date` is null. Otherwise it bumps `timeOptionsSeq` before launching and reads the token from `repo.session`. It sets the seat, clears start and end times and their lists, sets `loading`, and closes the time dialog. Then it launches `loadSeatSlots`, which must become internal and accept a nullable tag, because the token can be null. I still need to check that the staleness comparison inside `loadSeatSlots` really runs against `timeOptionsSeq`. Its error path compares against `updateSeq`.

Tests should cover several cases. A non-bookable seat or a missing date leaves the state untouched. A pick clears the old times and sets loading. With two quick picks, only the second one's slots land. `hideSeat` and `selectSeat` match `reserveSeat`, and `reloadRooms` does nothing without a building.